ContentCommentViewModel exposes its comment total through a custom ObservableData holder. Every other view model and its observers work with the androidx lifecycle types. The total should be exposed as a standard lifecycle-aware live value. Observers can then follow it with a lifecycle owner, the same way as the rest of the app.

Right now ContentCommentViewModel keeps totalCount as an ObservableData<Int>, and getTotalCount() hands that same object to callers. Neighbouring view models, such as ColorPickerViewModel2, already use MutableLiveData. So this one stands out, and its observers probably can't bind to a lifecycle owner the usual way. The smallest consistent fix is to change the field to MutableLiveData<Int> and the return type of getTotalCount() with it, and to import androidx.lifecycle.MutableLiveData. Wrapping the old holder in an adapter would just keep two observation styles alive.

Other things need checking. Every place inside the view model that writes totalCount must use the LiveData setter. Writes from a background callback, for example after a network load, probably need postValue rather than setValue. Every caller of getTotalCount() has to move to observe(owner, ...). A test should confirm that after a load the observed value matches the server total, including a null result.